On the young-mode passcode screen, a submit request that fails leaves the loading indicator showing, so the user cannot send the passcode again. When the request fails, the loading popup should close, so the screen stays usable and the user can retry.

Today, in YoungPasswordActivity, submitting the passcode opens a loading popup before the request goes out. The success path works, and the existing test covers it: the flag turns off for the user and on the backend. The failure path probably never dismisses that popup. Then the screen stays blocked behind it and a second try cannot go through. The fix belongs in the activity's or view model's error handling: dismiss the same loading popup there, just as success does. I want to reuse the existing dismissal rather than add a separate timeout or a guard on the button.

For the test, I extend YoungModeTest. I open a fresh YoungPasswordActivity, call BackendServer.reset() so the request fails, type "5678", and record the latest popup before I click submit. I then wait for a new popup to appear and check that it is no longer showing. Comparing it against the earlier popup makes sure I am checking the loading popup this click opened, not an older one.